The code that wraps a view's content capture session on API 29 and above depends on a local `ContentCaptureHelper` class in `contentcapture`. It should instead use the standard AndroidX compat wrapper for content capture sessions. That drops the duplicate local helper and keeps behaviour in line with the maintained library implementation.

In `ReferenceInvoker`, when `sdkInt >= 29` and the view's `contentCaptureSession` is non-null, the code builds a handle by calling the constructor of `contentcapture.ContentCaptureHelper` with the session and the view. That helper is imported twice: once aliased as `ContentCaptureSessionHandle` and once under its own name. The plan is to repoint the alias at `androidx.compose.ui.platform.coreshims.ContentCaptureSessionCompat`. Keeping the alias means the `sessionHandle` variable and its surrounding logic don't change.

The compat class has no public constructor taking a session and a view. It exposes a static factory, `toContentCaptureSessionCompat(session, view)`, so the single construction site has to call that instead. The plain `ContentCaptureHelper` import goes too. Other code that still uses it, or the type of `sessionHandle` and whoever consumes it, probably needs a look so the types line up. A test should check that on API 29 and above with a non-null session a handle is produced, and that below 29 or with a null session it stays unset.